The profile screen's animation update listener forwards each frame to a static helper on ProfileActivity$2 whose name, onIndicatorAnimationUpdate, says only that something about the indicator updates. It should forward to a handler named for what it does per frame, the indicator width, so the per-frame work is easy to follow.

ProfileAnimationListener holds the captured ProfileActivity$2 as owner and, in onAnimationUpdate, passes owner and the ValueAnimator to the static ProfileActivity$2.onIndicatorAnimationUpdate. That happens once per frame. The name describes when it is called, not what it does. The related click listener in LurahDialog is also being cleaned up, so that it runs a plain Runnable retry instead of calling a static handler on LurahDialog$1. I want the profile listener to read just as directly, so I'm pointing it at dispatchIndicatorWidth, which probably names what the helper does with each animated value.

The listener keeps its structure: the same captured owner, the same once-per-frame forwarding, and the same animator passed on. I only change the call target and the class comment that names it. The helper in ProfileActivity$2 has to be renamed to match, and any other callers of the old name need checking. A test should drive a ValueAnimator through this listener and check that the indicator width follows the animated value on each update.